In TTMap, the public methods removeObject and showInfoWindow take parameters with terse names (obj, m), unlike the descriptive naming used elsewhere. Users reading signatures or IDE hints get little help. Rename these parameters to clear, descriptive names without changing any behavior.

Right now removeObject takes a TTMapObject named obj and runs three independent instanceof checks. A TTMarker goes to remove(TTMarker), a TTPolyline to remove(TTPolyline), and a TTPolygon to remove(TTPolygon). Any other TTMapObject falls through and nothing happens, which matches the Javadoc. showInfoWindow takes a TTMarker named m and passes it to getCurrentMap().showInfoWindow. Both names are short and hard to read in a public API, so I'll rename them to mapObject and marker.

This is a rename only. The instanceof checks stay as separate ifs rather than becoming an else-if chain, the casts stay as they are, and the Javadoc still holds. Java parameter names aren't part of the method signature, so callers compile unchanged, and nothing else in the project has to change. I'll keep it to a rename rather than restructuring the dispatch so the change is easy to review. No new test is needed. Existing tests for removing each object type and for showing an info window should still pass as they are.